Some local names in the phone detail page mislead readers. The dialog-title handler takes parameters written like member fields, with an "m" prefix, and one mentions "Meeting" even though this screen is about phone versions and plans. The preview pager's change callback calls a page index "view". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and easier to maintain safely.

In handleDialogTitleContent the parameters are mMeetingDialogTitleStr and mChooseItemKind. The "m" prefix is the convention this class uses for fields such as mLastVersionContent and mLastPlanContent, so inside the method it looks as if a field is being read. "Meeting" has nothing to do with version or plan selection. I'll rename them to dialogTitleStr and chooseItemKind and update the switch and the two assignments that use them. In the OnViewChange callback the int argument is called view, yet it is a page index: it goes into previewPicturePos, indexes picUrls and previewImgs, and is compared against the hint-point loop index. Calling it page removes the suggestion that it is a View object. It has to stay final because the anonymous Runnable captures it.

These are renames of parameters and locals only. The method signature's types, the interface method name OnViewChange, and every branch, including the early return in the PLAN case, stay as they are. That means callers and the listener interface need no change. Sibling files are getting the same kind of naming cleanup, so I'm doing this file to match rather than also reworking its logic. Nothing observable changes, so no new test is needed. A compile plus a quick check that picking a version or plan updates the title, and that swiping the preview moves the indicator dot and opens the viewer at the same picture, is enough.